The dispatch runnable that handles the traffic websocket work does not line up with the classes the app actually uses. Its imports point at logger, payload, queue-item and websocket types that the rest of the project does not use, and it reads fields and calls methods under names those real classes lack. The queue-draining, on-open and byte-message branches should work against the app's real logger, traffic message, tracking data and socket client and listener. Their behaviour should stay the same: drain the outbox in order, track the current page, and reconnect after a failed send.

Right now the file imports SdkLog from logging, TrafficPayload from payload, QueuedItem from sendqueue, and SocketClient and SocketListener from websocket. Branch 24 casts the target to SocketClient and reads pendingQueue. It peeks items until the queue is empty or the client is suspended, sends each item's data, and records the last PageData in currentPage, clearing it on EndPageData. It polls an item only after a successful send. When a send fails, it calls onSendFailed and reconnect. Branch 25 takes the listener's client and sends its initialMessage. Branch 26 logs bytes by casting to xh.l and calling g(), which is unclear and probably not something that resolves in this project.

The cause is a naming mismatch. The project's real types are app.log.Logger, messaging.Traffic, app.tracking.TrafficData, app.websocket.TrafficSocketClient and app.websocket.SocketEventListener. I plan to import each under an alias that keeps the local name the file already uses: SdkLog, TrafficPayload, QueuedItem, SocketClient, SocketListener. That keeps the other branches and their casts untouched. Renaming every use site across this large file would be noisier and more likely to break something unrelated.

The member accesses still have to follow the real classes. The queue becomes outbox and the item's payload becomes sharedData. The page field becomes pageData, the listener's client becomes manager, and the opening message becomes loadData. For the failure path, the real client's calls are probably disconnect and then connect, which give the same reconnect-after-failure flow. The early-exit flag is the one I need to be careful with. The real client's gate is probably connected, and the comment should say the loop waits for an ack. I still need to check in TrafficSocketClient that this flag really means "don't send now", because if it is true during normal connected operation, the loop would never drain. For the byte branch, okio.ByteString with hex() is the readable form. It is diagnostic output, so logging it at debug level fits better.

A test should check four things. Items leave the outbox only after send returns true. A failed send leaves the head item in place and triggers disconnect followed by connect. pageData ends up as the last PageData sent, or null after an EndPageData. An empty outbox, or the gating flag being set, returns without reconnecting. It should also confirm that onOpen sends loadData before anything else.